GalleryTest and LoginTest each keep a private copy of a helper that waits for the app to start an activity, checks its class and builds it with Robolectric while keeping the controller. TestSupport.next already does the same work. The copies differ in details such as how the class is checked. The test suites should use one shared way to follow a started activity and keep its controller, so pausing or turning the screen behaves the same everywhere.

Right now GalleryTest has its own private follow method. It polls getNextStartedActivity through TestSupport.waitUntil, asserts the started component's class name equals the expected class's name, then returns Robolectric.buildActivity(expected, intent).setup(). LoginTest calls an unqualified follow the same way, probably a private copy too. TestSupport.next does the waiting and the class check itself but throws the controller away, which is why the copies exist. They drift: next accepts a subclass via isAssignableFrom and builds the activity from the actual class, while GalleryTest's copy requires an exact name match.

I'll move the controller-returning logic into TestSupport as follow, and have next simply return follow(expected).get(), so the waiting and checking live in one place. Since the controller is built from the started class, which may be a subclass, I need an unchecked cast to ActivityController<T>, annotated with @SuppressWarnings. Then GalleryTest drops its copy and calls TestSupport.follow, and its Intent and Robolectric imports become unused. LoginTest gets the same treatment. Every call site there, including the DexterActivity one, must be qualified. Its Robolectric import goes, but it still needs ActivityController. Tests that pin this down are the existing gallery rotation flow and the login flows that pause and resume the login activity through the controller.